The test helper that drags a folder onto another folder's place aims at that cell's current drawn bounds. While reordering, those bounds move with the drag, so the drop can land somewhere other than the intended slot. The helper should drop exactly on the target's grid slot, so reorder tests are deterministic.

Right now `drag` in `ListOfFoldersViewTest` presses on `dragHandleRect` of the dragged cell. It then sends two ACTION_MOVE events and an ACTION_UP at the center of `cell(view, onto).bounds`, with `getScrollY()` subtracted. During reordering, `bounds` probably reflects where a cell is drawn at that moment, possibly shifted or animated. A drop, though, resolves against the grid slot. So aiming at `bounds` can mean aiming at a spot that no longer maps to the target folder's slot. I'll use the cell's `fixedBoundsWhenReordering` rectangle instead. That is the stable slot position, and the drop logic presumably uses it, so the helper's target matches what the view resolves.

The other option would be waiting for animations or recomputing positions in the test, but that is more fragile than reading the slot the view already keeps. The scroll offset is still subtracted the same way, which assumes both rects are in content coordinates. That is worth confirming. I'll also fix the misindented closing brace of the move loop and update the Javadoc. Existing reorder tests should then pin down that dropping on a folder puts the dragged one in that folder's position.